Animated item models don't reliably reach the right pose when an animation frame's transform carries a large offset. Frame transform values come as compact variable-length numbers: one byte for small values, two bytes for larger ones. Frames using the two-byte form don't come through as the intended offsets. Wearable and held items should move exactly as their animation data says, whatever the offset size. The existing posing test should also prove that the decoded offset reaches the model, not just which frames were chosen and the timing.

The current test, anAnimatedItemModelIsPosedBetweenItsFrameAndTheNext, builds sequence 5 with two four-tick smooth frames that both point at file 0 of frame group 3 over skeleton 7. It then advances the player two ticks and checks that the model is posed with a next frame, progress 2 and duration 4. The frame's only transform value is the single byte 65, which in the signed one-byte smart form is a tiny offset. Nothing checks what the decoder makes of it. So a frame reader that mishandles the two-byte form, the one where the first byte has its high bit set and the value is the unsigned short minus 49152, would pass unnoticed. I still need to look at the frame decoder and confirm exactly how it reads each transform component and where it stores it in shiftX. Probably that is where the two-byte path goes wrong.

I want to fix the reading in the frame decoder itself rather than adjust values after decoding. The data is defined as smarts, so reading them with the proper signed-smart routine keeps the one-byte and two-byte forms consistent. If other transform components (y, z) go through the same reader, they should get the same treatment. I should check whether a shared smart-reading helper already exists before adding anything. The flag byte 1 in the frame data means only x is present, so the test only needs to cover that component.

For the test, I'll switch the frame's x value to the two-byte form 0xc0 0x64, which should decode to 100. I'll also have the overridden pose method record current.frames[currentIndex].shiftX[0], which means growing the captured array to four slots. The assertion then pins the pose as next-frame present, progress 2, duration 4 and x shift 100. That covers frame selection, interpolation timing and the decoded offset in one pass. It also catches a decoder that reads only one byte of the pair, since 0xc0 alone would not decode to 100.